In the Apps settings tab, opening an installed app shows its details and the option to remove it, but there is no way to see or add its webhooks. Admins need to list an app's webhooks with each one's channel and usage, and to create a new one for a chosen channel.

Right now, opening an app in AppsSettingsScreen shows its details and the destructive "Remove" button, and the screen only calls model.load(). WebhookRow and WebhookForm already exist in their own files but are private, so the screen cannot use them. I will make both internal. Then, under the opened app, I will add a "Webhooks" section that renders a WebhookRow for each entry in open["webhooks"]. The usage label reads "Last used" plus the first ten characters of lastUsedAt, or "Not used yet" when that field is missing. The same section gets an "Add webhook" button that toggles the form. The form needs a channel picker, so the initial effect also has to call model.loadChannels(). Its state (channel, preset defaulting to "auto", secret, and the fresh hook pair) is held in the screen. The new hook's URL already appears in its row. Its signing secret is shown once, in a copy field with secret set, and only when the pair carries one.

The test starts from an installed app with an empty webhooks list. It taps through "Add webhook", selects #general, and creates the hook. It then waits for the row text "Detect automatically · Not used yet". Finally it checks the stored apps JSON: it must hold the channel's id and a URL under /api/hooks/.